MainPresenterTest reaches the widget database on its own: it opens the production VswDatabaseManager singleton directly and carries a private helper that runs queries on a fresh thread. Other widget tests go through the shared TestDb helper. This test should use TestDb for both the DAO and off-main-thread calls, so it gets the same test database as the rest of the suite. It should stay readable and assert the same things.

Right now seedsWidgetsOnceThenFillsHome gets its WidgetEntityDao from VswDatabaseManager.getInstance(app). It wraps every query in a private onThread method. That method builds a FutureTask from a Callable, starts a raw Thread and blocks on get(). The test reads widget 1, checks the seeded title "在一起", renames it to "改过", updates it, and restarts the home screen. It then checks that no dialog appears and that the new title persisted.

The project already has TestDb in com.lannotor.widget, with dao() and io(...) helpers. Going through the singleton probably means this test doesn't share whatever setup or teardown TestDb handles for the other tests. The private thread helper also duplicates what io does. Keeping both leaves two ways to reach the database. If the presenter's seeding writes through the same instance TestDb exposes, the test could also drift from what the presenter writes. That still needs a check against how TestDb builds its DAO. I plan to replace the DAO lookup with TestDb.dao() and every onThread call with TestDb.io. Then I can delete onThread along with the Callable and FutureTask imports, and swap the VswDatabaseManager import for TestDb.

io has to accept a lambda that returns null, because the update call uses that form. Exceptions should still reach the test, since the method already declares throws Exception. The assertions don't change. The test still pins down that seeding happens exactly once (the initData flag and no dialog on the second start) and that an edit survives a restart.